Our classes are already declared final, but their methods are not, which leaves the code inconsistent with the convention we want across the project: every method explicitly final. TextCodec is one of the classes still missing it. Its public methods, from encode and the width and indexing helpers to draw, should carry the final modifier too, along with the matching methods in the font, strings and battle classes. Nothing about how text is encoded, measured, wrapped or drawn should change. The point is a uniform declaration style, and a clear signal to tools and older VMs that these calls are never overridden.

TextCodec is a final class wrapping a font. Its methods handle the byte-per-char text it works with: encode, charAt, setChar, indexOf, length and substring. It also measures and draws. getWidth(byte[]) returns the width of the widest unwrapped row. getWidth(byte[], int) returns the row count at a given wrap width. draw renders rows from skipPx within maxH. None of these methods is marked final. Because the class is final, nothing can override them anyway, so the modifier changes no behaviour. What is missing is the explicit declaration the rest of the project is moving to.

I am adding final to every method rather than relying on the class modifier. The class modifier is invisible at each method, and the convention we want is visible at every declaration. Some simpler compilers or optimizers on small devices probably only look at the method flag when deciding whether a call can be bound directly. That is a guess about tooling, not something I can measure here, so consistency is the main argument. Both getWidth overloads need the modifier, as do getSegmentWidth and getCharHeight, so that no method in the class is left out. The same sweep applies to BitmapFont (getHeight, stringWidth, drawString), Strings (including the static lines and get), FontManager and Battle. Static methods get static final as well.

No logic moves, so there is nothing new for a test to exercise. What should hold is that the project still builds and preverifies with the extra modifiers. Text output should stay identical: the same byte encoding, the same widest-row width, the same wrapped row counts, and the same return value from draw, including the 0x400000 marker when the window is full. A quick check on a sample string before and after is enough. I should also grep the remaining classes for public methods that still lack final so the convention ends up complete.